The members injector for BackgroundService declares its seven provider fields and an injectMembers method, but it has no way to be built. Nothing sets the fields, and there is no factory for the dependency graph to call. So the service's dependencies can never be injected. The injector should be constructible from the seven providers, in the same way as the other injectors in the project.

Right now BackgroundService_MembersInjector holds seven Provider fields: driver location service, notification manager, sound service, settings service, notification service, managed services and navigator provider. It overrides injectMembers to call injectFields on the instance. Nothing ever assigns those fields, so they stay null, and any call to injectFields that reads from them would probably fail. The component that wires BackgroundService also needs a static entry point to obtain a MembersInjector<BackgroundService>, and there isn't one.

I'll add a public constructor that takes the seven providers and stores each one in its field. I'll also add a static create method that returns a new instance typed as MembersInjector<BackgroundService>. That follows the constructor-plus-create convention Dagger-style injectors use, so callers keep depending on the interface and not the concrete class. The parameter order does not have to match the field order, because the constructor assigns each field by name, but whatever component code calls create will pass the providers by position. I still need to check that the component's call site uses this same order, since nothing else in this file changes. A test should build the injector through create with stub providers, call injectMembers on a BackgroundService, and check that every field on the service comes from the matching provider.